The new complaint screen crashes in two places. If the user taps the screenshot name before any file is attached, the app fails instead of doing nothing. If the user picks an image from the gallery that cannot be decoded into a bitmap, the upload preparation fails too. In that second case the screen should stay usable and show no attachment, with the attachment option available again. The user should see the existing "no picture selected" message. Nothing should be sent to the server as an image.

In the click handler, the `R.id.screenshot_name` case calls `file.getAbsolutePath()` straight away to build a `Uri` and an `ACTION_VIEW` intent. When nothing has been attached yet, `file` is null, so this throws. The simplest fix is to break out of that case when `file` is null. The label probably should not show a name then anyway, so doing nothing matches what the user sees.

In the gallery result handling, the image stream goes through `BitmapFactory.decodeStream`, and the result is compressed to JPEG at quality 50 without any check. `decodeStream` returns null for content it cannot decode, and it also gets a null stream if opening it failed, since that exception is only printed. So `selectedImage.compress` throws. I'll wrap the compress-and-Base64 step in a null check on `selectedImage`.

In the failure branch, clearing `encodedImage` alone isn't enough. The filename may already have been set, and the remove/add attachment toggles may already be flipped. So I set `encodedImage` to an empty string, hide `txt_rem_attachment`, show `txt_attachment`, and clear `filename`. I reuse the `no_picture_select` toast rather than adding a new string. Whether `file` itself should also be reset here still needs a look, because the screenshot-name tap would otherwise open a stale file.

The success path keeps the same JPEG-50 re-encoding and `Base64.DEFAULT` encoding. A test should check three things. First, tapping the screenshot name with no attachment doesn't crash. Second, returning a non-image URI leaves `encodedImage` empty and restores the attachment controls. Third, a valid image still produces a non-empty encoding.